The old tree's application-wide Dagger component exposes only a few singletons: preferences, Gson, remote config and the injector. Code that lives outside the injected graph cannot reach the other app-wide objects the player and account flows now depend on. That code may need language and gravity preferences, codec support, device info, crash reporting, error messages, heartbeat, the language database, language resolution, ads, or Firebase analytics. Without them it has to build its own copies or pass them around by hand. Expose these singletons from the component so callers can fetch the shared instances directly.

Today AppComponent lists a small set of provision methods: getRemoteConfig, getUserPreferences, the preference getters and Gson that sit alongside them, and the dagger-android DispatchingAndroidInjector used by AndroidInjection.inject. Anything not injected through that injector can reach only those objects. Meanwhile the graph is growing. The component implementation is gaining factories for heartbeat, ads, network interceptors, and language and gravity preferences. The player view-model factory now asks for FirebaseAnalyticsTracker rather than the older AnalyticsReporter type. Those bindings exist inside the graph but cannot be reached from outside it.

I'm adding plain provision methods to the interface rather than a second component or a static service locator. That keeps one source of truth: whatever the component implementation has scoped as a singleton is what callers get. The new methods cover LanguagePreferences, GravityPreferences, LanguageMapper, DeviceCodecSupport, DeviceIdDelegate (exposed as getDeviceInfo), FirebaseCrashlytics (as getCrashReporter), AppErrorMessageProvider, HeartbeatRepository, LanguageDB, ContentLanguageResolver, AdsManager and FirebaseAnalyticsTracker (as getAnalyticsEngine). Three of the names describe roles rather than concrete types, so callers read naturally. The class sitting under the unclear r1.j package gets a readable accessor as well.

Every new method needs a matching implementation in the component class. That class is already importing the required factories, plus Room and Settings for building the database and the device id. It needs checking that each of these is held in a DoubleCheck-style singleton provider, so repeated calls return the same instance. LanguageDB especially should stay lazy and be built once. A test should call each getter twice and assert the same instance comes back. It should also assert that nothing fails at construction when the database has not been opened yet.